On the first location fix, the home screen starts a nearby-cab search that can run before the pickup coordinates are set. That search then goes out with no coordinates, so the cab markers can be wrong or missing. Nearby cabs should always be searched around the actual fix.

In the location callback, the first fix centres the map at zoom 11, clears firstload, and starts CabCategoryList and NewCabList in parallel on the thread pool. As the existing comment says, that NewCabList can run before from_latlng is assigned, and then it sends no coordinates. The categories call doesn't need the position, but the cab search does. I'll stop starting NewCabList in the first-fix branch and keep the categories load.

I believe the cab search is already started once the fix's address is in place, with from_latlng set, so the nearby cabs still arrive. I still need to confirm that this path runs on every fix, including the first. Making NewCabList wait on from_latlng would be messier than relying on the search that already has coordinates. I'll update the comment to match.

A test should deliver a fix near the cabs and assert that exactly the expected markers appear. It should also check that a fix far from every cab clears them, and that the category list still fills on the first fix.